Our view code writes pi out as hand-typed literals when it converts a rotation from radians to degrees. It does so in several places and at different precisions. The draw path and the hit-test path of a blended image are meant to agree, but they spell the constant differently. A local in the code that drops the last image is also misleadingly named. We want one clear, consistent way of writing these conversions so the code reads correctly and cannot drift apart.

In BlenderArea, an image keeps its rotation in radians. hitTest converts it to degrees for hitTestRotated by dividing by the double literal 3.141592653589793d, after a redundant cast chain. draw converts the same value for canvas.rotate by dividing by the float literal 3.1415927f. The comment in draw says the pivot matches hitTestRotated, so the two conversions are supposed to be identical. Spelling pi two different ways invites someone to mistype one of them later. I'll express both through Math.PI instead: the hit test stays in double arithmetic, and draw casts Math.PI to float. The float cast yields the same float value the literal did, so rendering should not change. PipAreaView's draw has the same float literal and gets the same treatment.

Separately, removeLastImage stores size() - 1 in a variable named lastButOne. Its own comment says it is the last index, and it is used that way: release() on that entry, then remove it, with clear() when the index is negative. I'll rename it to lastIndex and leave the logic alone. No behaviour should change. A test worth having checks that a point inside a rotated image's bounds still hits at a few angles, including around 90 degrees, and that removeLastImage releases and drops only the final entry.